The reflect-mode upload callbacks and success tasks get their log tag by calling the accessor FaceLiveFragment.getTag(). That differs from how the tag should be referenced, and the code reads inconsistently. Every reflect-mode log line should use the fragment's shared tag constant directly. Logged messages and upload behaviour must stay exactly as they are.

Today ReflectModeCallback logs "upload onfailed！" plus the message in its failure method a and "upload onSuccess！" in its success method b. Both calls take their tag from FaceLiveFragment.getTag(). The alternate callback and both success tasks follow the same pattern. I want all of these to reference FaceLiveFragment.TAG directly. The tag lookup is not really the goal. The point is that every reflect-mode log site resolves the tag the same way. That probably means FaceLiveFragment now exposes TAG as an accessible constant, and I still need to check that it does.

I could leave getTag() in place as a wrapper, but then two ways of reading the tag would exist side by side. Replacing the call at every site is simpler. Message text, log levels and the dialog-dismiss logic should all stay untouched. I'll search the project for any other getTag() callers before relying on the constant. A test only needs to confirm that the logs still carry the fragment's tag and that the callbacks behave as before.